The call log list sometimes shows stale presence status for contacts. Items mapped earlier carry the presence that was current when mapping ran. If presence changed in the meantime, the list shows outdated availability until the next refresh. Published recents should always reflect the latest known presence.

Right now, when call log data arrives, I take `data.recentItems` straight into `viewState`. That happens both in the initial load path and in the pagination path, where `mapData(callLogsResult.data, presenceStatus)` runs. The presence baked into each `RecentsItem.CallLog` is whatever `presenceStatus` held at mapping time. In the first path the mapping probably happened earlier, perhaps off the main flow. Presence updates that land between mapping and publishing are lost, so the list can show a contact's old availability.

Rather than redo the whole mapping, I re-stamp presence at the moment of publishing. I read `presenceStatus` once and map each item. `CallLog` entries get a copy with `PresenceStatus.Mapper.toPresenceStatus(it.contact, presenceModel)`. `Empty` and `Loading` pass through unchanged, and the exhaustive `when` keeps that explicit. I apply this at both places that assign `recentItems`. The pagination path also keeps `bottomProgressVisible = false`. A test should feed mapped items, change `presenceStatus` before publishing, and assert that the published `CallLog` items carry the new status while `Empty` and `Loading` items stay untouched.